The search box's text watcher in the viewpoint object add fragment names its callback parameters arg0, arg1, arg2 and arg3. These names say nothing about what the values are, which makes the listener hard to read and maintain. The parameters should carry names that match the TextWatcher contract, with no change in behaviour.

The anonymous TextWatcher on searchEditText has three overrides. onTextChanged and beforeTextChanged have empty bodies. afterTextChanged reads arg0.toString() into searchText. When the trimmed text is non-empty, it hides defaultLayout and shows searchResultLayout. All of the parameters are called argN, so anyone reading the code has to look up which int means what. That matters even more because the two callbacks use different orders. onTextChanged takes start, before and count. beforeTextChanged takes start, count and after.

I'm renaming the parameters to match the Android interface. onTextChanged gets text, start, before and count. beforeTextChanged gets text, start, count and after. afterTextChanged gets editable, and its body uses editable.toString() in place of arg0. Renaming parameters is local to each method, so no callers are affected and nothing else needs to change. There is no new behaviour to test. The only check worth keeping is that typing non-blank text still switches from the default layout to the search results.